In the country flag code, the variable names in the flag-loading callback and in the placeholder setup are confusing. Names like `span2` and `span3` are used for a drawable in one place and for an image span in another, and they sit next to the real `span` string. Readers cannot easily tell which object is which. I want descriptive names, with behaviour left exactly as it is.

The number-formatting path builds a SpannableString `span` with two leading spaces. It then makes a transparent ShapeDrawable with alpha 0 and bounds flagWidth by flagHeight, but names that drawable `span2`. It wraps it in a CenteredImageSpanSubclass named `span3` and sets that on index 0..1. In the Glide callback, `span2` is reused for a completely different object: the CenteredImageSpanSubclass around the loaded flag resource. So `span2` means a drawable in one place and a span in the other, and neither name says what the object is for. That is the whole problem. Nothing is functionally wrong.

I'll rename the placeholder drawable to `placeholderDrawable`, its span to `placeholderSpan`, and the loaded one to `flagSpan`. I keep `span` as it is, because it is the string used in both places and passed to onLoad, so renaming it would widen the change for little gain. Every name is a local inside its own block, so no other code needs updating. Bounds, alpha, span flags and the order of calls stay the same, and so does the case with no URL, where only the placeholder shows. No new test is needed. Any existing test of the placeholder width or the flag replacement should still pass unchanged.